The diagnostic screen (ScrectScreen), like several other screens, reaches its layout, view ids and strings through an AppResources wrapper instead of the app's generated resource class. The wrapper import is even inconsistent: some files import com.app.res.AppResources, while others import com.resources.app.AppResources. The secret screen should use the app's own com.android.dazhihui.R for its layout, every view lookup and the "set success" string. Its behaviour should not change: the same addresses, device info, edit boxes, save and clear buttons and the crash button. This matters because the screens should resolve resources one standard way that the build itself produces.

Right now ScrectScreen imports three nested holders, LayoutIds, StringIds and ViewIds, from com.app.res.AppResources. Every resource reference in onCreate goes through them. That covers setContentView(LayoutIds.secret), every findViewById for the dispatch, market and trade rows and the JSON text views, the edit texts, the info labels sce_tx1 to sce_tx6, the version code view, and the buttons. It also covers StringIds.set_success, which the four save/clear handlers read before showing their toast. The screen's logic does not depend on the wrapper. It only needs integer ids.

The problem is the indirection. Other screens in the same change import the wrapper from com.app.res in some cases and com.resources.app in others, so resource access is not even uniform across the codebase. The Android build already generates com.android.dazhihui.R with R.layout, R.id and R.string. Keeping a parallel set of holders means every screen depends on something that has to mirror R exactly. It also means holders in a different package can fall out of sync with it.

The straightforward fix is to import com.android.dazhihui.R and rewrite each reference one to one. LayoutIds.secret becomes R.layout.secret, ViewIds.x becomes R.id.x, and StringIds.set_success becomes R.string.set_success. I keep every resource name identical, so the layout XML and strings stay as they are. An alternative would be to keep the wrapper and just make its package consistent. But that leaves the duplication in place, and the other screens being converted, such as BulletScreen, TradeTabBaseActivity and NewStockEntrust, already move to R directly. I should match them.

I am deliberately changing nothing else. The dispatch list still trims each entry and appends a newline. A null SZ address still hides tr_szdiaodu, and a null market address still hides tr_szhangqing. The trade edit still shows "host:port", or "host:port:serverName" when a server name is set. The clear buttons still store an empty string rather than removing the key. The crash button is still made visible only when AppUtil.isCrashEnabled is set. The NameNotFoundException path still leaves the version view with its layout text. Some hard-coded strings stay as literals, such as the "非法地址!" toast and the "是"/"否" debug label. That is out of scope.

The main risk is a name that exists in the wrapper but not under R. For example, tr_szdiaodu, clear_btn_crash or sce_btn_wt might be missing from the secret layout's ids. The compiler will catch that, so a clean build is the real check. I also need to make sure no other code in this class still refers to the wrapper holders. The remaining screens that use either AppResources package probably need the same treatment. Once nothing imports the wrapper, it can probably be deleted, but that needs a search first.

For testing, a compile check covers most of this. Beyond that, a simple instrumentation or Robolectric test should launch the screen and confirm several things. The key views should be found and non-null. The trade edit text should reflect the configured host and port. Pressing the save and clear buttons should write the expected values to SettingsStore under "max911_wt_address" and "dispatch_address", and should show the set_success toast.